The image-viewer helper and its methods are named do_, do__6 and do__7. These names say nothing about what the code does, so the back-press handling in the album-editing screen is hard to follow. The helper and its back-press check should get descriptive names, consistently across every screen that uses the viewer.

In MineEditAlbumActivity, the field imageWatcher is typed as byc.imagewatcher.do_. In onBackPressed, do__7() is asked first. If it returns true, nothing else happens on that press. Otherwise the dirty flag decides whether a "是否保存修改" ConfirmDialog comes up. The names hide all of this, and the comment has to explain what do__7 means. The same helper is used in several other activities, such as SystemMessageDetailActivity, CarInfoActivity, ChatActivity and AddCarActivity. The name has to change everywhere in the same step, or the build breaks. Those screens also use do__6 (now show) and the ChatActivity provider interface do_.do__2 with do__4 (now HelperProvider and getImageWatcher).

I'm choosing a rename over adding a wrapper or aliases, because a second layer of names would keep the meaningless ones alive. Behaviour must stay exactly the same: the class becomes WatcherHelper and do__7 becomes handleBackPressed, with the same return meaning. The comment that still mentions do__7() should probably be updated too. Compilation is the main check. A test should confirm that back is consumed while the viewer is open, and that the save prompt appears when dirty is set and the viewer is closed.